The backup and restore screens attach their custom content by reaching into the themed dialog's inner `alert` builder instead of going through the dialog itself. Every caller depends on that internal detail. The dialog should offer its own way to take a content view, so callers don't touch its internals and the dialog can change without breaking them.

In three places, the restore-confirmation path (cancelable, with touch-outside dismissal) and the backup and restore confirmation dialogs (not cancelable), the activity builds a `ThemedDialog`, calls `dialog.alert.setView(view)`, then `show()`, and then wires `okView` and `cancelView` to listeners. That makes the activity depend on the public `alert` field. I'll give `ThemedDialog` a `setView(View)` of its own that forwards to the wrapped builder, and switch these callers to `dialog.setView(view)`. The other option, wrapping a second builder on the activity side, would leave the field exposed, so it doesn't solve anything.

Order matters. `setView` still runs before `show()`, as it does now, and I need to confirm that the new method sets the view on the builder before the dialog is created. The cancelable flags are set on the dialog itself and stay as they are. Other callers in the project probably touch `alert` too and need the same swap before the field can be hidden; that still needs a search. A test should check that the view passed to `setView` appears in the shown dialog and that the button listeners still dismiss it.